Merging a freshly parsed user profile into the one already held loses data. When the server sends empty fields, such as a blank phone, those blanks overwrite the good values we had. When it sends a null birthday, or a birthday already written as day/month/year, the merge crashes instead of finishing. Merging should only fill in what the incoming profile actually carries. Empty or null values must leave existing data untouched, and a birthday that is already formatted should be kept as it is. This matters because users lose their contact details or hit a crash after a profile refresh.

Today `uneDatos` copies each string field other than `birthday` from `usuariosegundo` into `usuarioprincipal` when the field is `!= ""`. That is a reference comparison. It only works when the field still holds the very literal the constructor assigned. A profile built by parsing JSON on Android gets its empty strings from the parser as separate objects, so `!= ""` is true for them. Every blank field in the server's answer then overwrites real data in the principal user. A phone number that was set locally disappears as soon as a second profile with `"phone":""` is merged in.

The birthday branch already uses `!"".equals(...)`, so it is not affected by the reference problem. It has two other faults. A JSON null birthday most likely reaches the object as the text "null". That passes the empty check and goes into the date rewrite. The rewrite splits on "T" and then "-", and reads `fechas[2]` unconditionally. The comment above it admits that anything with fewer than two dashes throws `ArrayIndexOutOfBoundsException`. So both "null" and an already formatted value like 17/05/1990 crash the merge.

For the strings, I switch every check to `!"".equals(field)`. That is the form the birthday check already uses, and it compares content rather than identity. I considered calling `isEmpty()` on the field instead, but that would throw on a null field. With the equals form, a null field still counts as not empty and is copied, which is the same outcome the old `!=` check gave for null. The `afiliado` and `unemployed` null checks and the `statusAffiliated` 1000 check are not string comparisons and stay as they are.

For the birthday, I skip the text "null" just like an empty value, so the principal keeps its birthday. I also reverse the parts only when the split yields exactly three. Any other shape, including a slash-formatted date, is copied through unchanged instead of throwing. A value with only two dash-separated parts is also copied as it stands rather than half-rewritten. That seems better than guessing. A time suffix after "T" is still dropped only when the date part has three pieces. The comments on the constructor and on `uneDatos` need rewording, because they currently describe skipping "exactly these defaults". After this change they should say that empty strings and the 1000 status are what get skipped.

The method still modifies `usuarioprincipal` in place and returns it. Callers that rely on that see no difference. Probably the places that merge a server profile into the stored one get correct results without further edits, but I should check whether any caller depended on blanks overwriting fields, for example to clear a value on purpose. If so, that intent can no longer be expressed through this merge.

The test should start from a user with a phone and a formatted birthday. It should merge in a profile produced by `parseString` whose phone, address and other fields are empty and whose birthday is null. It should force the phone to a `new String("")` so the Android parser behaviour is reproduced on the JVM. Then it should assert that the phone and birthday survive and that a non-empty mobile is still copied. A second merge with a birthday already written as 05/03/1990 should come out unchanged. The existing test that turns a dashed date into 07/05/1980 keeps covering the rewrite path.